Login code across the account SDK reads and sets `AccConfig.nowLoginType` with bare integers such as 0, 1, 2 and 5. Readers have to guess which login method each number means, and a typo would go unnoticed. Each login type should be written by a readable name.

Today the switch-account fragment sets `AccConfig.nowLoginType = 1` when a history account item is tapped. It does this before the null check on the `AccountInfo` entry. Other places assign the same field or compare against it, and they use 0 for guest, 1 for the common passport login, 2 for WeChat and 5 for webcast. The same field holds these values in every place, so one shared set of named constants fits better than a separate local constant in each class. I'm putting the constants in a `LoginType` holder under the account `code` package and importing it here and in the other login entry points. The values stay plain ints, so `==` comparisons and stored values such as the one `AccSharedUtils.getLoginType` returns keep working unchanged.

Behaviour must not change. The assignment stays where it is, ahead of the null check, and it still stores the same value as before. This matters because `AccountPageHandler` compares this field against COMMON, WEBCAST and WECHAT to decide the landing state. A test should confirm that tapping a history item leaves `nowLoginType` equal to `LoginType.COMMON`, which is 1. It should also check that the constants keep their old numeric values. Any other numeric uses in files I haven't gone through still need a look.